Two lookups in DbHelper never close their Cursor: the key-existence check and getSelectedRes. Every call leaves a cursor open until the garbage collector finds it, and StrictMode reports this as a leaked SQLite object. Both lookups should release their cursor on every return path. What they return must not change.

Both methods run sqLiteDatabase.rawQuery and return straight from a check on cursor.moveToFirst(). The existence check returns true or false. getSelectedRes returns cursor.getString(2), or "" when nothing matches. Neither calls close(), so each call leaks a Cursor. Because these lookups are probably called often, the leaks add up and StrictMode's leaked-SQLite detection flags them.

Each method has two returns, so I wrap the body after rawQuery in try/finally and close the cursor in the finally. That covers both return paths and any exception thrown by getString. Closing before each return would also work, but it is easy to miss a path. I could restructure to a single return, but that changes more than needed. The return values stay exactly as they are, including "" for an absent key, which the existing comment already notes is ambiguous. That ambiguity is out of scope here.

The test should turn on detectLeakedSqlLiteObjects with a penalty listener. It should force GC and finalization before and after calls to insertOrUpdateRes and getSelectedRes, including a missing key, then assert that no SqliteObjectLeakedViolation was collected. It should also reset the VM policy to LAX afterwards.